Every table helper, TransferLogTables among them, carries its own private values() method. Each one rebuilds the same leading columns (pk_id or null, district, tehsil, markaz, school) and the trailing JSON blob. That duplication is easy to get wrong and tedious to maintain. Inserts should use one shared path and pass only each table's own key columns.

Right now, TransferLogTables.insert builds an Object[] through its private values(). That array holds the pk_id, or null when it is not positive, then the four location foreign keys, then stt_id, st_cnic and transfer_type, then DatabaseQuery.toJson(model). It hands the array to DatabaseQuery.save together with model::setPk_id. TeacherPhoto, Account, AEOTeacher, LNDResult, StudentEditRequest, SancPost and SupportStaff all repeat the same preamble and tail. The only part that differs per table is the middle columns.

I plan to move the common pieces into a DatabaseQuery.saveInfo helper. It takes the model and the table-specific values as varargs. Each helper's values() then goes away, and insert passes stt_id, st_cnic and transfer_type in the same order as before. The helper needs a common type so it can read pk_id and the location keys and write the new id back. I still need to check that TransferLog and the other models share such a base type. Argument order has to match COLUMNS exactly. A test should insert a TransferLog with pk_id 0 and check that an id is assigned and set on the model, and that each column holds the right value.